Screens across the app each work out their own dark-mode check, background colour and text colour from the saved dark setting. The copies drift, and some screens hardcode the same colours inline. We want one shared definition used everywhere, so that theme colours stay consistent and are changed in one place.

Right now the reading plan description screen computes its background inline: 0xFF121212 when isDark(mainActivity) is true, otherwise white. That isDark comes from the reading plans helper file, which also defines textColor. The image/quotes screens have their own isDarkMode, and the video screens have their own isDark, background and textColor. All of them read utils.sharedHelper with utils.dark. Those per-module helpers are going away in favour of isDark, textColor and backColor in commonUI. Once that happens, this file's isDark reference stops resolving, so it needs the commonUI imports and a call to backColor(mainActivity).

I'm swapping the inline expression rather than just re-importing isDark. That keeps the colour value in one definition. I still need to check whether anything else in this file calls isDark or textColor. If so, isDark needs its own import too, since I'm only importing textColor and backColor here.

A test should pin down that the background is 0xFF121212 with the dark flag set and white without it, both in the no-plan fallback and in the normal view.